The logout flow and its retry worker look like they read a "push enabled" setting, but the FCM implementation they call actually deletes the push token and reports whether that worked. The naming and comments should say what really happens, so the retry logic makes sense to readers.

Today `createLogoutObservable` calls `pushManager.observePushEnabled()`, maps each value through `ScheduleDeleteTokenAction`, and returns it wrapped as an observable. The action enqueues work only when the value is false. The FCM implementation of that method does not read any flag. It calls `FirebaseMessaging.deleteToken()` and clears the stored token, giving true on success and false on any error. `DeleteTokenWorker` calls the same method and returns `Result.retry()` when it gets false. So the real behaviour is "delete the token, and schedule another attempt if that failed." The names and KDoc describe something else, and the parameter in the action is called `enabled`.

I rename the interface method to `deleteToken()` on `PushManager` rather than adding a second method beside the old one, which would leave a misleading alias around. I update the override in `FcmPushService`, the worker, the action's parameter, and the comments in this use case. Behaviour stays the same. Any other `PushManager` implementations or fakes probably need the rename too, and I still need to check for them.

A test should pin down two things. When deletion succeeds, the stream emits true and no work is enqueued. When deletion fails, it emits false and the delete work is scheduled.